OnlineRMCInfo overrides equals but not hashCode, so two records that compare equal can produce different hash codes. Instances then misbehave as keys in hash maps or in sets, for example when deduplicating RMC fixes. Equal objects should hash consistently.

OnlineRMCInfo defines equals over every field: Hour, Minute, Second, Year, Month, Day, Status, NSInd, EWInd, reservd, Latitude, Longitude, Speed, Angle, lat and log. It still uses Object's identity-based hashCode. That breaks the contract that equal objects must have equal hash codes, so HashSet or HashMap lookups fail for logically equal instances. The fix is a hashCode built with Objects.hash over exactly those sixteen fields, matching what equals compares. Objects.hash boxes the primitives, and Double.hashCode and Float.hashCode agree with the Double.compare and Float.compare checks used in equals, including NaN and the sign of zero. Null fields are handled. I am not writing a hand-rolled prime-multiply hash, because Objects.hash is shorter and matches the Objects.equals style already used here.

A test should build two separate instances with identical field values, assert that they are equal and have the same hashCode, and confirm that a HashSet holding one of them contains the other. A second case should leave some reference fields null. If fields are added to equals later, hashCode needs the same update.